In the recipe history view model, the two live-data streams are crossed. The patient-prescription request publishes into the stream named for the general recipe list, and the recipe-history request publishes into the stream named for patient prescriptions. Each fragment only works because it subscribes to the "wrong" name. Each stream should carry the data its name describes, so the code is not misread or miswired later.

Right now `loadPatientPresList` calls `listPatientPrescriptionHistory` and emits the result into `recipeLiveData`. `loadRecipeList` calls `listPrescriptionHistory` and emits into `patientPresLiveData`. The fragments compensate for this. `HistoryRecipeListFragment` observes `patientPresLiveData` to get the general recipe list, and `HistoryRecipeWithPatientFragment` observes `recipeLiveData` to get the patient-specific list. The behaviour is correct, but the names point the opposite way. Anyone adding a new observer would pick the wrong stream.

I could leave the emits alone and rename the fields. Swapping the emit targets is simpler and keeps both public names stable in meaning. The API methods stay where they are, so only the routing changes. That means both fragments have to switch their observed field in the same change, or their lists stop updating. I will also reorder the declarations so `patientPresLiveData` comes first, matching the order of the loaders, which is cosmetic only. A useful test calls each loader with a stubbed API and checks that only the matching live data receives the page and the other stays silent. It should also check that each fragment's refresh and load-more handling still fires from the new stream. Other callers of these fields probably need a look.